Merging two atoms with TCmdMergeAtoms changes the stored target point every time the command runs. Running the command again, such as on redo, places the merged atom at the wrong position. The point given to the command should stay as given, so each run lands at the same place.

Right now `pos` is just another reference to `fPos`. When I convert the canvas point to molecule-local coordinates by subtracting `aMol.x() - aMol.canvasDx()` and the y counterpart, `setX`/`setY` write straight into the command's stored field. The existing comment even admits that pos aliases fPos. A second execution then subtracts the offset again from an already-shifted point. With x=100, canvasDx=20 and fPos.x=130, the first run gives 50 and a second run gives -30.

The fix is to make `pos` a fresh `QPoint` built from `fPos.x()` and `fPos.y()`. The conversion then works on a local copy and leaves `fPos` alone. I could compute the local coordinates into `res` or into new doubles instead, but copying keeps the later code that uses `pos` unchanged. I'll update the comment to match. Code later in the method that reads `fPos` probably expected it to hold the shifted value and still needs a look. A test should execute the merge twice on the same molecule, check that the resulting atom position is identical both times, and check that `fPos` keeps its original value.